The state bar's error and confirmation calls are spelled differently in every fragment. Depending on the screen, the message resource is passed as `messageRes`, `errorResId`, `stringResId` or even `message`, the text as `message` or `errorMessage`, and the action as `onActionClicked`, `onActionClick` or `actionListener`. That makes call sites hard to read and easy to get wrong, especially where a name like `message` holds a resource id. Every caller, including the public profile screen, should use one consistent set of named arguments (`resId`, `string`, `actionResId`, `action`). What users see should not change.

In the public profile fragment, `handleEffect` shows every error through `stateBar.showError`. It passes `messageRes` for a string resource, `message` for a server-supplied string, `actionMessageRes` for the retry label and `onActionClicked` for the retry lambda. The block-user success path calls `showConfirmation` with `messageRes`. The other screens call the same bar with different names: `actionLabelRes`/`onActionClick` in edit profile, `errorMessage`/`errorResId`/`actionMessageId`/`actionListener` in select promotion, `message` holding an Int plus `buttonAction` in ad insertion, and `stringResId` in subscriptions. The component has probably grown or been wrapped per feature, and each caller adopted whatever names it saw.

The fix is to give the state bar one vocabulary and move every caller onto it. That means `resId` for a resource id, `string` for literal text, `actionResId` for the action label and `action` for the callback. I could add overloads or deprecated aliases for the old names so that callers keep compiling. That would leave the inconsistency in place and make overload resolution even murkier, because there are already String and Int variants of `showError`. A clean rename with every call site updated in the same change is simpler. The compiler will flag any caller I miss, since the old named arguments will no longer resolve.

In this file the edit is mechanical, but I need to keep the meaning of each branch intact. The null check on `effect.message` still picks between `string = errorMessage` and `resId = R.string.something_went_wrong`. Each retry lambda must still send the same event. `RetryLoadMoreFetch(effect.sortType)` and `RetrySort(effect.sortType)` need the sort type carried through, and `RetryMandatoryDataFetch` and `BlockUserConfirmed` stay as they are. The labels stay `R.string.retry`, and the messages stay `error_retry`, `no_internet_connection` and `something_went_wrong`. `showConfirmation` gets the same `resId` name so the two entry points match.

There are edge cases in other call shapes. Some callers pass the message positionally, as in `stateBar.showError(errorMessage)` in edit profile and the `message` lambdas in ad insertion. Those keep working only if the String parameter stays first. Ad insertion also calls `showError(message, actionResId = R.string.retry) { ... }` with a trailing lambda, so the callback has to stay the last parameter. Ad insertion's `message = R.string...` calls are the worst offenders, because the name says text but the value is a resource id. After the rename they read `resId`, which is really the point of the change. With Int and String overloads side by side, named arguments also make it explicit which overload is meant.

Beyond the fragments in this change, any other user of the state bar has to move too, along with its own definition and any wrapper. I will search for every `showError` and `showConfirmation` call rather than trusting the build alone. A call that passes everything positionally could compile against a different overload than intended if parameter order shifted, so I need to keep the order stable.

This is a naming change, so the compiler is the main guard. Behavior tests are still worth having, where fragment tests exist, to pin down that each effect produces the expected message. The server text should appear when present and the fallback resource otherwise. Each retry action should dispatch the same event as before, including the `sortType` carried by load-more and sort failures.